The binding classes for our dialog and list-cell layouts, tx_dlg_trip_cancel among them, still implement a homegrown BindingRoot interface and look up children through a custom ViewFinder helper. We want them on the standard AndroidX view binding contract and lookup. Then they behave like the rest of the ecosystem and the bespoke binding utilities can eventually be retired.

Today TxDlgTripCancelBinding implements BindingRoot from the binding package. Its bind method walks a labeled missingId block and calls ViewFinder.findViewById(rootView, id) for btnNo, btnSubmit and frmBody, breaking out as soon as any of them is null. The other generated-style bindings, such as TxDlgWithoutSaveBinding, TxDlgTaxiUnionCallCenterBinding and the TxLc cell and map bindings, follow the same pattern. So the move has to cover all of them together, not just this one file. AndroidX already provides exactly this shape. ViewBinding is the interface, and ViewBindings.findChildViewById(rootView, id) is a generic lookup that returns null when the id is absent. That keeps the existing null-check-and-break flow unchanged, and I only need to swap the two imports, the implements clause and each lookup call.

The early-exit semantics and the view types held in each local stay the same. The rest of bind past the frmBody lookup, including how the missing id is reported, is outside what I'm editing, and I'm assuming it stays as is. I still need to confirm that ViewBinding's required getRoot() matches whatever this class already exposes, and that the androidx.viewbinding dependency is on the classpath. After that, any remaining BindingRoot or ViewFinder users should be checked. A test should inflate the layout with each required id present and confirm bind succeeds. It should also remove one id and confirm bind still fails and names that id.